The search-result item binding exposes its two text views as tvNameState and tvNamePriceTitle. These names do not match how the layout IDs are now named, so code that reaches them through the binding fails to compile. The binding field names should match the layout IDs.

Right now HomeItemActivitySearchBinding takes an image, two EndTextView views and tvSalesCount in its constructor, and keeps each in a public final field. The two EndTextView fields are called tvNameState and tvNamePriceTitle. Data binding derives these field names from the view IDs in the layout. The layout IDs are being renamed to nameText and tvName, so the binding has to follow. Sibling bindings are getting the same kind of rename: HomeItemPlatformListBinding's headImage becomes ivHead.

I'll rename the constructor parameters and the fields together and keep their order: image, then nameText where tvNameState was, then tvName where tvNamePriceTitle was, then tvSalesCount. The generated Impl passes views by position from the bindings array, so keeping the order means no slot mapping changes. I could add aliases with the old names, but that would split usage across two names. Any adapter or activity that still reads tvNameState or tvNamePriceTitle needs updating, and that still needs a look. A build against the renamed layout is the real test. It should show the Impl compiling and each field holding the view with the matching ID.